In CartActivity's footer setup, the tax-unavailable text goes through a redundant local alias of taxText (textLink). This clutters the code and makes readers wonder whether a second view is involved. The footer should read directly in terms of taxText, with the clickable tax link behaving exactly as before.

Right now the footer code finds taxText and gives it LinkMovementMethod. It then assigns it to a local TextView textLink, reads textLink's current text, and prefixes AppConfig.taxUnavailableMessage to it. It builds a SpannableString, places a CartLinkSpan between startPos and endPos, and calls setText on textLink with BufferType.SPANNABLE. The alias always refers to the same object as taxText, so it adds nothing, and its name hints at a second view when there isn't one. I'll drop it and use taxText for both the getText read and the setText call.

The behaviour stays the same: same string, same span bounds, same movement method. I'm not touching the span offset calculation. A test only needs to confirm that taxText still ends up with the prefixed message and a CartLinkSpan over the same range. The same cleanup applies to similar single-use aliases elsewhere, such as taxTextView in AddAddressActivity, the builder aliases in ForgotPasswordAlertRunnable and the activity alias in ActionClickListener.